The drag-and-drop callback still carries behaviour for screens the app no longer has. Besides the four-direction drag for the channel grid, it has a branch for a vertical list where rows drag up and down and can be swiped away. It also calls select and clear hooks on view holders so a row can show it is being dragged. The channel grid is probably its only user now, so this extra behaviour is dead weight. The callback should describe just the grid: drag in all four directions, no swipe, no per-row highlight.

Today getMovementFlags checks whether the RecyclerView's layout manager is a GridLayoutManager. For a grid it returns UP, DOWN, LEFT and RIGHT as drag flags with no swipe flags. For anything else it allows only UP and DOWN drags and swipes to START and END. onSelectedChanged calls onItemSelected on any view holder that implements ItemTouchHelperViewHolder whenever the action state is not idle. clearView calls onItemClear on it afterwards. The class comment still talks about swipes dismissing items. As far as I can tell the callback only serves the channel grid, so the list branch and those hooks describe screens that are gone.

I'll make the flags fixed: all four drag directions and zero swipe flags, whatever layout manager is in use. That drops the GridLayoutManager import. I considered keeping the instanceof check as a guard, but a branch nothing reaches only suggests that a swipeable list still exists. If a list ever comes back, it should get its own flags. I'll remove onSelectedChanged and clearView entirely, so ItemTouchHelper's default implementations run. I'll reword the class comment to speak only of the channel grid.

onSwiped has to stay because it is abstract in ItemTouchHelper.Callback. It keeps forwarding to adapter.onItemDismiss, but with swipe flags at 0 it probably never fires. The onMove path stays as it is. Before I finish I need to check whether any view holder still implements ItemTouchHelperViewHolder. If none does, the interface may be removable, but that is a separate decision. I also need to check whether the adapter's onItemDismiss still means anything.

A test should pin down that the channel grid reports drag flags for all four directions and no swipe flags. It should show that a drag still reorders channels through the adapter, and that a horizontal fling on a channel does not dismiss it. It is also worth checking that a dragged channel cell looks normal again after the drag ends, since the default clearView now handles that.